The long-press handler for M3U servers reads the same table under two different names, reloadServers and getServers. It also deletes a row only if the database already happens to be open, so the delete can silently do nothing. The other server stores and their callers are being moved to one shared set of method names for reading all rows, opening the database, and deactivating entries. This handler should follow that set. When it is done, the delete should run whenever the database can be opened, and the rebuilt list and the "any servers left" check should read the current stored rows.

Right now the handler in M3uServerItemListener reaches ServerDatabase2 through several entry points. The diagnostic log lines and the portal check after the dialog closes call reloadServers(). The list rebuild fills owner.serverList from getServers() and then calls reloadServers() again, discarding the result. The delete of the row in main.serversplayer sits inside synchronized (serverDb) and runs only if serverDb.isOpen() is true. So if nothing has opened the helper yet, the row quietly survives. The code then still inserts a new row with lastId plus one and item.path, which probably leaves a stale duplicate behind.

The wider work is to give the database helpers one vocabulary. ServerDatabase already exposes getAllServers(), and the ServersFragment code that uses it stays as it is. ServerDatabase2 and DirectCodeStore are being aligned to the same names: getAllServers()/getAll() for a full read, openDatabase() for the guarded raw SQL, and deactivateAll() where callers used clearAll()/clear(). Keeping reloadServers, getServers and isOpen here would either break the build or keep two read paths whose difference is unclear. So I switch every read in this file to getAllServers() and the guard to openDatabase().

I prefer openDatabase() over keeping isOpen() because the delete should not depend on whether something else opened the database first. The check stays inside the synchronized block, so the open-and-execute still happens under the instance's monitor. If openDatabase() returns false, the delete is still skipped without an exception. That matches the existing comment, although it probably now applies only when opening fails. What openDatabase() returns, and whether it leaves the connection open afterwards, still needs a look in ServerDatabase2. The leftover bare read after addAll becomes a plain getAllServers() call with its result unused. That is harmless, but it is an extra query.

Edge cases to keep in mind:
- With an empty list, lastId stays 0, so the new id is 1.
- The id is taken from the last entry in list order, not the maximum. The comment's example of ids 3, 7, 5 giving 6 still holds.
- The hasServers loop should now see the row just inserted, because it reads the stored rows fresh.

A test should check three things:
- Long-pressing an item on a database that has not been opened yet really removes its pk_id row.
- owner.serverList afterwards matches exactly what getAllServers() returns.
- When only entries with an empty name remain, hasServers stays false.